The time-picker dialog's RecyclerView setup calls members with unclear single-letter names (a, q, b, c), so the code is hard to read and to keep working with the support library. It should use the readable RecyclerView API, with identical behavior: same divider, animation durations, layout and adapter.

Right now setupRecycler in TimePickDialog turns on fixed size, then calls recyclerView.a with a new DividerDecoration, calls q().b(200L) and q().c(200L), sets a four-column GridLayoutManager through setLayoutManager, and passes the TimePickAdapter to a. Only setHasFixedSize and setLayoutManager are readable. The rest can't be understood without knowing what a, q, b and c stand for. The same shape appears in MainActivity, MyPhotoListActivity and the Specs activities, where the pattern matches addItemDecoration, getItemAnimator, setAddDuration, setRemoveDuration and setAdapter. So I'll use those names here and keep every argument as it is: the DividerDecoration instance, 200L for both durations, and the GridLayoutManager with span 4.

This is a rename only. No other approach makes sense because behavior has to stay identical. One edge case: getItemAnimator can return null if the animator is ever cleared. The current code dereferences q() the same way, so I'll keep that unguarded. A quick check should open the dialog and confirm the four-column grid, dividers, add/remove animations and adapter binding all behave as before.